The app tests cannot yet act like a slow network. The stub park server answers each request as soon as it comes, and the device geocoder returns a street lookup at once. Because of that, some behaviour goes untested. One case is picking a scope or sort and then another before the first list arrives: only the later pick's results should show. Another is pressing submit, reset or back on the map screen before the address lookup finishes. The test base needs a way to hold both kinds of answer so these cases can be tested.

Today the tests select a spinner item themselves, and the stub server answers right away. So a second pick never overlaps a first request that is still in flight. The shadowed geocoder's getFromLocationName also returns its list immediately. The map screen therefore always has a point before a test can touch its buttons, and the early state is never reached.

For the server I want a helper that takes a spinner and several positions. It selects each position in turn and idles the looper, all while holding the server's answering monitor. I get that monitor from ParkServer.answering(), and I still need to check that the stub really locks that object before it replies. Outside the lock, the helper sleeps for a second so the held requests can be answered, then idles the looper again so their results are delivered. Stopping the server is the wrong tool here, because requests would fail instead of arriving late, and that would test error handling instead of stale answers. For the geocoder I add a static CountDownLatch that a street lookup waits on while it is set. It is volatile because the lookup runs on a background thread. When it is null, nothing waits, so other tests behave as before.

Callers must count the latch down and clear it in a finally block, or later tests would hang. The tests should pin down three things. In the park lists, picking 2 and then 1 should end with only the results for 1. In the search sort, the same picks should restart from page 1 with the free park first. On the map screen, submit and reset should do nothing before a point is known, and back should return as a failed lookup does. The app code that drops late answers probably also needs changes, and that still needs a look.